Unit conversion for views is spread across several helpers and spellings: DensityUtil, DensityUtils and DeviceUtils, with names like dp2px, dip2px, dipToPx, dpToPx, spToPx and sp2px. In WheelView the invalidation call and its import use an unreadable name, j0_2. Custom views should convert dp and sp through one helper with consistent names, and should use readable AndroidX calls.

WheelView sets its text size with DensityUtil.dp2px and computes the onMeasure padding with DeviceUtils.dip2px. That is two helpers for the same dp conversion in one class. The animator's update listener redraws through j0_2.l1(WheelView.this), imported from androidx.core.view.j0_2, and that name says nothing about what the call does. The update listener keeps angle in [0, 360) and asks for a redraw on every frame. What it needs is ViewCompat.postInvalidateOnAnimation, so I'll call that by name from androidx.core.view.ViewCompat. For the conversions I'll use DeviceUtils.dp2px in both places and drop the DensityUtil import. DeviceUtils already provides getScreenWidth here, so it's the natural single home rather than keeping DensityUtil.

The same consolidation has to reach the other views that use these helpers. StickyHeaderDecoration and LetterIndexView need sp2px. MultiImageViewMoreRetract, MultiImageViewForCase and TalkListAdapter need dp2px. DoubleSlideSeekBar calls its conversions without a Context, so DeviceUtils probably needs a context-free dp2px as well. I still need to check that DeviceUtils has dp2px and sp2px overloads with the same rounding and return types as the helpers they replace. The text size takes a float, while the padding in onMeasure is stored in an int. I must not change pixel values in any view. A test should confirm that the 15dp text size and the onMeasure padding come out unchanged at a few densities, and that the wheel still redraws while it spins.